The helper that ties a broadcast receiver to a view's attach state can crash when the receiver is torn down before it was ever registered, for example a view that never attached, or when teardown runs twice. Teardown should quietly do nothing unless the receiver is actually registered.

Today the `unregister` lambda clears `hasRegister`, sets `isDestroy` and then always calls `ctx.unregisterReceiver(receiver)`. Android throws for a receiver that isn't registered, so teardown on a view that never attached, or a second teardown, probably crashes. The fix is to make the unregister call depend on the flag: `hasRegister.getAndSet(false)` both tells me whether a registration exists and clears it in one step. Because of that, a repeated call becomes a no-op. I prefer this to catching the exception, which would hide real mistakes.

That only works if `hasRegister` is never true without a real registration. The current `register` runs `hasRegister.getAndSet(true)` before it checks `isDestroy`. After destroy it would flip the flag to true without registering. So I check `isDestroy` first, and the short-circuit then leaves `hasRegister` alone. Tests should cover three cases: destroy with no attach, destroy called twice, and attach after destroy. None of them may throw or register anything.